The time editor has no layout of its own yet, so it cannot place its label, icons, helper and error texts the way the other editors do. It should lay out like the date editor, as a picker field with an action icon and no character counter.

TimeEdit today only holds `time`, `dateTimeFormatter` and `timeChangedListener`. EditBase now builds its LayoutManager from `createLayoutElementsFactory()`, and each editor supplies that factory. TextEdit's factory includes the counter, PasswordEdit's adds the toggle, and DateEdit uses PickerEditLayoutElementsFactory. A time field is a picker just like a date field. So I give TimeEdit the same picker factory instead of inheriting or reusing the text factory. That factory places `primaryActionImage` and `clearImage` but takes no `counterView`, which makes sense because a counter means nothing for a picked time.

EditBase calls the factory once, while constructing, before TimeEdit's own properties are initialized. So the override may only pass the base's views, which it does. The argument order differs from the text factory (clear and primary images come before the error image), so I copy DateEdit's call exactly. Whether the picker icon is made visible, and what tapping it does, still needs a look. A test should construct TimeEdit without throwing, and check that the picker icon is placed and no counter appears.